In SearchEventsPresenter.getEvent, the parameter called excludeIds is misleading. It actually carries the uid of a single event. That uid is used to look up a data value for that event, and to read the list of event uids stored in one of its data elements. Anyone reading or calling the method would expect a set of ids to exclude. The parameter and its derived literal should be named for what they hold, so the method is easier to understand and maintain, with no change in behaviour.

Right now getEvent takes excludeIds and quotes it into excludeIdsLiteral. That literal is used in exactly two queries against TrackedEntityDataValueFlow. The first runs when value is empty and de is set: it reads the value of de where event equals the literal. The second builds the quoted 'not in' list from the value stored in dataelement for that same event. In both places it is compared with a single event column, so it is one event's uid and not a list of excluded ids. The exclusion list comes from the stored value, not from this argument. The name hides that, which is why I want eventUid and eventUidLiteral.

This is a pure rename, with the same position, type and quoting, so callers passing arguments by position keep working unchanged. I still need to check that nothing refers to the old name elsewhere, such as Javadoc or callers' comments, and update those if so. I'm not touching the query logic or the quoting here. A test, if any, should only confirm that the same SQL is produced for a given event uid before and after: the lookup by de and the built 'not in' clause should both key on that event.